When playlist expansion is cancelled, the manager still goes on to report an expanded result. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Cancelled expansions should stop after the cancellation error, and AudioService should get the expanded playlist, so playback reflects what was expanded.

In the expand path, a cancelled run sets playlist to null, sets the status to CANCELLED_EXPANDING and broadcasts the error with sourcePlaylist.id. It then falls out of the if/else chain and keeps going. Later code can still overwrite that status, probably with an error status or a further broadcast, so a listener may see more than the single cancellation outcome. I'll add an early return right after broadcastError in the cancelled branch so a cancel ends the handler there. The guard wraps only the success broadcast, not updateStatus(EXPANDED) or the AudioService call, but the early return covers the cancel, so I won't restructure it. The sibling managers get the same fix.

The second bug: after updateStatus(EXPANDED), AudioService.onPlaylistExpanded receives sourcePlaylist, but the broadcast and the rest of the success path use playlist. I'll pass playlist so the service and the receivers agree. Tests should check that a cancel produces exactly one CANCELLED_EXPANDING error and no EXPANDED status or broadcast. They should also check that AudioService is given the same expanded instance that the broadcast announces.